When the web application is stopped and started again inside the same container, the ActivityIndexingWrapper bean fails to construct. Its single-instance assertion throws IllegalArgumentException, and the restart breaks. A restart should succeed, while a second instance inside one running context should still be rejected.

ActivityIndexingWrapper keeps a static `instance`. Its constructor asserts that this is null and then assigns itself, and nothing ever clears it. When the Spring context closes and a new one starts in the same classloader, the static still points at the old bean. The new construction then fails with IllegalArgumentException. The same pattern probably exists in TransactionWrapper, ProcessIndexingWrapper and TenantAction, so those need the same treatment, and any other static-singleton components still need a look.

I keep the assertion because it still catches accidental double creation within one context. I clear the static only when the bean is destroyed, through a `@PreDestroy` method that sets `instance` to null. That ties its lifetime to the context. I also update the Javadoc to say the limit applies while the context runs. One edge case: between destruction and the next construction, static callers see null. A test should close a context, start a new one and check that construction succeeds, and also check that a second construction within one live context still throws.